The event bus is called through unclear single-letter methods (b, c, d) in GetAvailableCustomersRunnable and across the managers and tasks. Nobody can tell which call is a plain post and which is sticky. The calls should read as their meaning (post, postSticky, register), so the event flow is understandable and maintainable.

Right now GetAvailableCustomersRunnable sends a ToggleEvent(true) through EventBus.getDefault().b(...). It then sends a CustomersLoadedEvent built from ApiClient2.searchCustomersByPermission through .c(...). Each failure also goes out through .b(...): the NetworkException itself, the RestError taken from a RestErrorException, or the IOException, which is logged as well. Going by how the same letters are used in the other managers, b is probably a plain post and c a sticky post. That means the customers result is kept for late subscribers, while the toggle and the errors are not.

I'm renaming these calls to post and postSticky with the semantics left exactly as they are. The customers event stays sticky and everything else stays non-sticky. The catch order also stays: NetworkException comes before IOException, and only the IO case logs. The same mapping has to be applied everywhere, including d to register in AccessManager's constructor, so one letter never means two things. I still need to check that the EventBus class in use really exposes post, postSticky and register. A test should confirm that CustomersLoadedEvent is still delivered to a subscriber that registers after the run, and that each error type is still delivered.